In the guardian/share list, renaming a relation or removing a share can act on the wrong person. The rename request, and the name written back to the list, use whichever row is selected when the background work runs or finishes, not the row on which confirm was tapped. A remove that succeeds shows the name of the currently selected row in its toast and deletes that row. If the user taps another row while a request is in flight, a different guardian is renamed or dropped from the list. Each operation should affect only the row it was confirmed on.

Both async tasks in the adapter read the shared field `selectedIndex` at the wrong time, and the rename task also reads `relationName` at the wrong time. `UpdateRelationNameTask.doInBackground` builds `relationNameModel` from `shareList.get(selectedIndex).UserId` and `relationName`. It does this when the background thread starts, not when confirm is tapped. Its result handler then writes `relationName` into `shareList.get(selectedIndex)`. `RemoveShareTask` already gets the right model as its execute parameter and posts it. Its success branch, though, still builds the toast from `shareList.get(selectedIndex).RelationName` and calls `shareList.remove(selectedIndex)`. A tap on another row in the meantime moves `selectedIndex`, so the rename or the deletion lands on the wrong person.

For the rename I want to capture the row and the name on the UI thread at execute time. `onPreExecute` runs synchronously inside `execute`/`executeOnExecutor` on the calling thread, so that is the moment confirm was handled. I store the `ShareListModel` reference and the name string in fields on the task. `doInBackground` and the success path then use only those fields. I could pass them as execute parameters instead, but the task is typed on `String` and the item is an object. Capturing in `onPreExecute` keeps the call sites as they are. I'm not checking how the rename call site executes the task or sets `relationName`, so I should confirm it assigns `relationName` before execute; otherwise `onPreExecute` captures a stale name.

For removal, the parameter is already the right row, so I keep it in a field in `doInBackground`. That is safe because `onPostExecute` happens after `doInBackground` completes. The success path then uses `item.RelationName` for the toast and `shareList.remove(item)` to delete it. Removing by object rather than by index matters: if the list shrank or was reordered, an index can point elsewhere or run past the end. `remove(Object)` relies on `equals`, and `ShareListModel` probably doesn't override it, so this removes by identity. That is what I want here. If the item is already gone, `remove` simply does nothing. The comment at the confirm click site should also be updated, since it currently says the toast and removal still read `selectedIndex`.

A test should start a rename on row A and change `selectedIndex` to row B before the background work runs. It should assert that the posted `UserId` and the updated `RelationName` belong to A. For removal, it should select B before the result arrives and check that A is the row removed and the one named in the toast, and that B stays in the list.